The auction hall screen misbehaves in several ways. The reward bubble animation and the delayed ringtone for other users' prizes run on throwaway background thread pools, and the bubble animation touches a view off the main thread. Socket listeners stay attached after the screen closes, so they can fire against a dead screen and pile up each time it reopens. After the user leaves and comes back, polling and speech never resume. The load-failure retry is not wired up and reloads the wrong data. All of this should work correctly across the screen's lifecycle.

Today, when a prize or rebate message arrives for another user, the code calls Executors.newScheduledThreadPool(1).schedule once for the delayed bubble animation and again for the delayed ringtone. Each message creates a new pool that is never shut down. Inside the prize handler, the scheduled task calls mBubbleView.startAnimation from that pool's thread, which is not the UI thread. Nothing can cancel these tasks, so a ringtone or animation can still fire after the activity is gone.

I plan to route both delays through the main looper. In the handler's message switch, the bubble animation becomes a postDelayed of 2000 ms. That call probably resolves to mPrizeHandler itself, since the switch lives inside that handler; I need to confirm this. In the socket callback, the ringtone goes through mPrizeHandler.postDelayed with 4000 ms. The delays stay the same, 2 and 4 seconds. Using one handler has a real benefit: in onDestroy, mPrizeHandler.removeCallbacksAndMessages(null) drops every pending animation, ringtone and queued message in one call. A shared executor would also stop the thread churn, but it would still run view code off the main thread and would need its own shutdown.

The socket comes from SingleSocket.getInstance(), so it outlives the activity. The EVENT_CONNECT listener is an anonymous object today, so it cannot be detached. I will keep it in a field, mConnectListener, and in onDestroy call off with it, and also off("receivemessage", onReceiveMessage). I still need to check that this event name matches the one used when onReceiveMessage is registered. Without these calls, every time the screen is opened again it adds another pair of listeners that hold the old activity.

For lifecycle, onStop destroys chineseToSpeech and removes mRunnable, and nothing brings either back. The existing comment even says polling restarts only through the countdown path in getGoodsDetail. I will add onRestart, which creates a new ChineseToSpeech and resumes polling. Polling must not resume blindly, because the countdown's onEnd deliberately stops it once the auction finishes. So I will track a flag, mPolling: it is set true each time mRunnable runs and set false in onEnd. onRestart posts the runnable only when the flag is true, and calls removeCallbacks first so it never queues twice. I also need to check that the no-argument ChineseToSpeech constructor matches how the object is first created.

Separately, initLoading is defined but apparently never called, so the reload listener is never installed. Its onReload also calls getHallInfo, but the load that can fail at startup is getGoodsDetail. I will call initLoading before getGoodsDetail in setup and make the retry call getGoodsDetail. I will update the javadoc and the inline comments to match.

Edge cases: the countdown may end while the screen is stopped. onEnd clears mPolling, and onRestart then leaves polling off. A message can arrive after onDestroy but before the socket finishes dispatching; removing the listeners first and then clearing the handler should cover this. Tests should check that no listeners stay attached after destroy and that pending delayed runnables do not run. They should check that a stop/restart cycle resumes polling only while it was running, exactly once, and that the bubble animation runs on the main looper. They should also check that the error view's reload calls getGoodsDetail.